After the group manager is cleared, the core still holds the group listener adapter that was registered when a listener was added. Group messages and events that arrive later still go to that stale object, which points at a torn-down manager with a null listener. Clearing the group manager, directly or through the client's clear, should stop delivery, so that a late group message is ignored and reaches no one.

Right now `addListener` builds an anonymous `IStarIMGroupListener` and passes it straight to `core.addGroupListener`, and nothing keeps a reference to it. `clear()` nulls `instance` and `groupManagerListener` and drops the core and callback map, but it never tells the core to forget the adapter. So the core keeps calling into a dead manager. A late `onMessageReceived` would then dereference `XHGroupManager.this.groupManagerListener`, which is now null. The fix is to hold the adapter in a field, `groupListener`, and call `core.removeGroupListener(groupListener)` in `clear()`. I make that call right after `instance = null`, while `core` is still set and before the rest is dropped. I would rather unregister than add a null check inside the adapter, because a check would leave a stale registration in the core and would only hide the symptom. As I understand it the core keeps a single group listener, so each `addListener` call replaces the previous adapter. I still need to check that `removeGroupListener` exists and takes the instance, and I'm updating the comment to describe this behaviour.

A manager that was never given a listener has no adapter, so the null guard matters. The client's `clear` should also clear the group manager, and it should offer `getGroupManager`. A test should create a group, clear the group manager, deliver a group message, idle the main looper, and assert the app listener received nothing. An end-to-end test should confirm that normal delivery still works.